On the rolling pickup schedule screen, pulling down to refresh does nothing. The spinner appears, but the schedule is never reloaded, so users cannot bring in schedule changes without leaving the screen. Pull-to-refresh should fetch the schedule again. This file also needs to keep compiling now that `OnFinishCaching` has moved inside `AttendanceManager`.

In `PickupRollingFragment`, the `onRefresh` listener on `swipeContainer` has an empty body, so a pull gesture starts the refresh indicator and nothing else happens. The fragment already has `requestSchedule()`, the call that loads the schedule. Calling it from `onRefresh` reuses the existing fetch path rather than adding a second loader. One thing still needs a look: whether `requestSchedule` clears `swipeContainer`'s refreshing state when the request succeeds or fails. If it doesn't, the spinner will keep spinning. It would also be worth checking how it behaves when a refresh starts while an earlier request is still in flight.

Separately, the `OnFinishCaching` callback is now nested in `AttendanceManager`. The import here has to change to `AttendanceManager.OnFinishCaching`, as it does in `PickupFragment`. A test should pin down that a refresh triggers exactly one schedule request and that the indicator stops afterwards.